The page detail and event detail screens decide whether to force-darken their web view by reading dark mode from a theme-only holder. The rest of the UI reads it from the shared UI state. Both screens should use that one shared source, so the web view always matches the app's dark mode.

Right now the page detail fragment imports ThemeState and checks ThemeState.isDarkMode. This check only runs on Android Q and up. When it is true, the fragment sets forceDark to FORCE_DARK_ON on the AdvancedWebView and, if Extensions.isDarkeningSupported() allows, turns on DarkeningHelper for its settings. The event detail fragment has the same check against ThemeState. I want both to read SharedUi.isDarkMode instead, so the dark-mode flag has one owner. If I kept ThemeState in one fragment, the two screens could disagree whenever the two holders drift apart.

The change itself is only a swapped import and a renamed reference. The SDK gate, the forceDark call, the darkening branch and the surrounding try all stay as they are. I still need to confirm that SharedUi.isDarkMode is set at the same point ThemeState was, before this setup runs. I also need to check whether anything else still reads ThemeState. A test should pin down that with SharedUi dark mode on, on Q or later, forceDark ends up as FORCE_DARK_ON, and that with it off the web view keeps its default.